The server-call data classes mark their fields with annotations from a `json` package that the project's JSON layer probably does not honour. Field names and inclusion may then not follow the wire keys such as "errCode", "uploadURL" and "UUID". The models should map to the server's JSON reliably.

Right now UploadLinkData and its inner UploadFileInfo mark every field with json.Exposed and json.FieldKey. The wire names are in those annotations: "errCode", "errMsg", "data", "filename" and "uploadURL". Java names like mErrCode and uploadUrl don't match those keys. If the serializer ignores the json annotations, it would probably look for "mErrCode" and leave the fields null. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is. I'll keep Expose alongside it because the builder may use excludeFieldsWithoutExposeAnnotation, though that still needs a look. SubmitFishItemParameterData gets the same swap for "alchUserId" and "UUID", as do the other models that use the json package.

UploadFileInfo is a non-static inner class. Gson probably still handles that, but it's worth watching. The @Keep annotation helps keep these names under shrinking. A test should deserialize a sample upload-link response and check the error code, message, file name and upload URL. It should also serialize a submit request and check the "alchUserId" and "UUID" keys.